When registering a biometric access code for the watch returns a response with no body, no result, or a result that isn't success, the watch settings screen gets no signal at all. The user is left waiting with nothing happening. The screen should be told the attempt failed, with a generic server error message, so it can react.

Today onRegisterNewBiometricAccessSuccess stores the watch-enabled flag and calls onSetWatchEnabledSuccess only when the body is non-null and getResult().getIsSuccess() is true. In every other case it returns silently, so the view never learns the outcome. There is also a crash risk. If getResult() is null, the code dereferences it. If getIsSuccess() returns a null Boolean, unboxing it throws. I'll guard getResult() against null and compare with Boolean.TRUE.equals, so a null flag counts as failure rather than an exception.

In the failure branch I'll leave ConfigData untouched and call the view's existing onSetWatchEnabledFailed. The message comes from R.string.error_generic_server_error_message, read through CoreApplicationClass.getInstance().getContext(). The error is an ErrorObj with code "19" and that same message. The view is probably already wired for this callback from the other failure paths, but that still needs a look. Tests should cover four responses: null body, null result, isSuccess false or null, and a true result. Only the true case should set the flag and call onSetWatchEnabledSuccess. Every other case should call onSetWatchEnabledFailed with the generic message.